Two test classes, VideoDetailTest and HomeScreensTest, each build a local server by hand that answers every request with 502 Bad Gateway. Each one points http.proxyPort at that server and then restores the property afterwards. The setup code is copied between them almost word for word. Any fix to it, or any new bad-gateway test, means copying it again. I want this bad-gateway scenario to be one shared, reusable piece of the test support code, so each test only states what it checks.

Right now detailBadGateway creates a com.sun HttpServer on 127.0.0.1 with port 0. Its root context sends a 502 with the body "Bad Gateway". The test starts the server, saves the current http.proxyPort, and points the property at the server's port. Then it runs its checks inside a try, and the finally restores the port and stops the server. The HomeScreensTest case does the same thing around a pull-to-refresh and a scroll check. Since AppRun already collects shared helpers like launch, until and untilToast, the duplicated block belongs there.

I'll add a static method to AppRun, throughBadGateway, that takes a Callable<Void> and keeps the same setup and teardown. The body runs inside try/finally, so the property and the server are reset even when an assertion throws. The tests already use Callable with until, so that shape fits, and "throws Exception" lets checked exceptions pass through. The activity launch, the "网络错误" toast wait and the visibility assertion stay the same; only the body moves into call(). One edge case should be handled the same way as before: if http.proxyPort was unset, System.setProperty with a null value will probably throw. Both tests then drop their unused HttpServer, IOException and InetSocketAddress imports. Both tests should still see the error toast, and in HomeScreensTest the item count should stay 8.